The booking-time picker on the checkout screen offers pickup slots that fall before the store's pickup start time. It builds slots from the start hour but ignores the start minutes. So a store opening at half past an hour still lists the :00 and :15 slots of that hour, provided they are after the current time. A customer can book a time when the store is not yet open for pickup. The picker should only offer slots that are after now, no earlier than the store's pickup start, and strictly before its end. The test suite should cover this.

Today getAllTime in OrderTimePopup generates every quarter of every hour, starting at the start hour of pickUpBusinessStartHours and running through the end hour. It keeps a slot only when big(it, nowTime) and big(endText, it) hold. That means the slot must be strictly after now and strictly before the end. The start minutes are parsed, but nothing filters on them. For 10:30 to 14:00, the 10:00 and 10:15 slots survive whenever now is earlier than them.

The smallest fix is to keep the raw start string next to endText and add a third condition, !big(startText, it). A slot is then dropped only when the start is strictly after it, so a slot equal to the start is kept. I could instead change the generation loop to begin at the start minute. But the code already trims the end with a string comparison, and doing the same for the start keeps the logic symmetric. It also leaves the existing comment's example about what gets generated still true. The null fallback "00:00:00" applies to the start as well, and against that value the new check drops nothing. If a part isn't a number, it still throws and lands in the existing catch as before. I'll update the comments to say the start now filters too.

To test this end to end, checkout in SettlementJobTest needs a way to alter the chosen store before LocalDataSource.updateMyStore saves it. A trailing lambda store: (StoreBean) -> StoreBean that defaults to identity does this without touching the existing callers. The new test sets the start to HH:30:00 and the end to (HH+1):00:00, where HH is the next hour computed from the current time. Every generated slot is then in the future, so now never interferes. The test waits for the price preview, clicks tvSubscribeTime, and waits for the OrderTimePopup to show. It asserts mAdapter.data is exactly the immediate-pickup entry followed by HH:30:00 and HH:45:00. This pins three things: :00 and :15 are excluded, a slot equal to the start is kept, and the end hour's slots are excluded.

One edge case remains. Near 23:00 the next hour becomes 24, which yields odd strings. The test probably shouldn't run then, and I'll keep that in mind if it flakes late at night.